DynamicTopicListActivity no longer compiles against the updated shared list-screen base class, which has renamed some members. The activity should build again, with the same behaviour as today: the initial load and pull-to-refresh both request the topic list for the current page, and tapping a non-empty row opens the topic detail screen.

The activity uses names that probably no longer exist in its base class: mAdapter for the list adapter, refreshData as the refresh hook, and loadTopicListWithDefaults on the presenter. The other list screens are moving to adapter and currentPage in the same way, so I am updating this activity to the base class's adapter property, the onRefresh override and the presenter's loadTopicList(currentPage). I still need to check that loadTopicList with only a page argument sends the same request the old defaults did. Otherwise refresh and the first load would quietly change.

onItemClick has its own parameter called adapter, which hides the property. Inside it I use this.adapter so the click still reads the activity's own typed data list and not the untyped parameter. The old null check on mAdapter goes away because the property looks non-null from Kotlin. The isNotEmpty guard stays, so a tap on an empty list does nothing. A test should confirm that refresh calls loadTopicList with the current page, and that tapping row N passes that row's id and title as the TOPIC_ID and TOPIC_TITLE extras.